On the assets history screen, a pull-down refresh resets the page counter to 1 before the request is even sent. If that refresh fails or comes back empty, the list and the page counter disagree, and later pull-up loads fetch the wrong page. Page state should only change once a request actually succeeds.

Right now `onPullDownToRefresh` sets `pageNumber = 1`, sets `pullDirection = 0`, then calls `loadPage(pageNumber)`. The old records stay on screen until the response handler clears them. So on a failed or empty refresh the user still sees, say, three pages of records while `pageNumber` already reads 1. `rollbackPage` makes this worse: it always does `pageNumber--`, so after a pull-down it can push the counter to 0 or below. I'll call `loadPage(1)` directly and leave `pageNumber` alone until the success path. That is the same branch where `records.clear()` runs when `pullDirection == 0`, so the list and the counter reset together.

In `rollbackPage`, only a pull-up (`pullDirection == 1`) incremented the counter, so only that case should decrement it. A pull-down leaves `pageNumber` where it was. The success branch sets `pageNumber = 1` even when `records` was already empty, because that block has its own condition, separate from the clear. A test should show that a failed pull-down after several pull-ups keeps `pageNumber` unchanged, and that a successful one sets it to 1.